Every network call in the app has its server address written out in full, and the hosts differ from screen to screen. Some use https and some plain http, and the path prefixes also vary between "fmb-openapi-server" and "openapi-server". Pointing the app at another backend, such as a test server, means editing many files by hand and risks missing some. The server base should be set in one place that every request uses.

In the order screen, deleteOrder and getOrderList each build a RequestParams from a full literal URL that carries scheme, host and path together. The other screens do the same, with hosts, schemes and path prefixes that differ. Because the host is copied into each literal, it can only change one call site at a time, and the copies have already drifted apart. I'll add a small FmbEnvironment class with a SERVER constant that holds scheme and host. Each request then concatenates its own path onto it. I keep the path prefix inside each call site because the endpoints really differ there: some live under /fmb-openapi-server and some under /openapi-server. A single base that includes a prefix would force one of them. A per-endpoint constants table would also work, but for now that mostly moves the literals somewhere else.

The edge case is the join. SERVER must not end in a slash, and every path starts with one. Otherwise URLs come out with a double slash or none. Folding all hosts into one also changes behaviour for the screens that used plain http or a different host, so each of those should be checked against the real backend. Every file that builds a RequestParams from a literal host needs the same import and edit. A test should check that the built URLs come out as expected: exactly one slash between SERVER and each path, and the query parameters unchanged.